The Meta model has changed in other files: its name is no longer a plain string, and its publish-window checks have new names. The landscape thumbnail view holder still uses the old forms, so it no longer compiles. It needs to be brought in line so the build works again, with no change to how it behaves.

Today the holder copies meta.name straight into params.itemName for event tracking. It decides whether the divider is VISIBLE or INVISIBLE from meta.isPublishEnd() or meta.isBeforePublish(). Meta now wraps name in a value holder, and the two checks are now isPublishEnded() and isBeforePublishStart(). I read name through getValue() so itemName stays a String. I call the renamed checks with the same OR logic, so the divider's visibility keeps following the publish window. I could adapt the types at each field or add shims on Meta. But the sibling holders, such as MetaGridViewHolder, MetaBoxViewHolder and MyListViewHolder, all call getValue() and use the new names directly, so I follow that pattern.

One edge case: if the wrapper ever returns null, or name itself is unset, itemName could be null or throw. That needs a look in the model. A test should bind a Meta that is past its publish end, one before its publish start and one that is live. It should check that the divider is VISIBLE, VISIBLE and INVISIBLE in turn, and that itemName equals the name's value.